In the alert sync code, the paging callbacks for loading deleted alerts and loading alerts from the server compute the next page's end timestamp into a local variable misspelled as "ennTime". It reads as a typo and hides what the value is for. Rename it so anyone maintaining this pagination logic sees at once that it is the end time for the next request. Behavior must stay exactly the same.

In both loadDeleteFromServer's and loadFromServer's onSuccess callbacks, the current code adds the returned page to alertInfos. When the page holds exactly 100 entries, it takes the 100th item's time, divides by 1000 (probably converting milliseconds to seconds), subtracts 1, and recurses with that value as the new end bound. The local holding it is called ennTime, which looks like a slip for "endTime". It still doesn't say that this is the upper bound of the *next* page, not the current one. I'll call it nextEndTime in both places, because the recursion passes it as the end argument while startTime stays fixed.

This is a pure rename of a local, so nothing outside the two callbacks changes. Both spots must get the same name to keep them parallel. The arithmetic, the size check against 100, and the filterValidAlerts path in the else branch stay untouched. No new test is needed. Any existing paging test should still pass: the follow-up request's end time must equal the last item's time in seconds minus one, so no alert is fetched twice.